The main menu screen misbehaves after the first few interactions. Only the first tap on a menu item or grid icon navigates; a second one fails. Every change to the slideshow data piles duplicate slides onto the banner. The promo row shows up even when no product is discounted. Once its empty view appears, it stays visible after promos arrive. Recycled product rows keep a struck-through, shrunken price when they are reused for undiscounted items. The banner stops cycling after the app returns to the foreground. Database listeners outlive the view. The screen should stay correct across repeated taps, data changes and lifecycle transitions.

Right now the fragment builds one FragmentTransaction in onCreateView, and only when getFragmentManager() is non-null. Both the menu click handler and the grid's onItemClick reuse that single ft. A transaction can be committed only once, so the second tap on the same screen fails. I'll begin a fresh transaction at the top of each handler and leave the onCreateView comment saying that each click begins its own.

The two value listeners are the next issue. prepareBannerSlider attaches a listener to "slidemainmenu" that never detaches, and each onDataChange adds a slide per child on top of the existing ones. That is why the banner grows with every change. Clearing the slider with removeAllSliders before the loop makes each run a full replacement. The promo listener has the same accumulation flaw: listPromo is never cleared, and it collects every child of "products", so the promo row is judged non-empty whenever any product exists. I'll clear it on each run and only keep children whose LoadProduct maps and has getModediskon equal to "yes". That matches what the promo row is meant to display. Because the non-empty branch never hides produkpromo_kosong, the empty view lingers once promos arrive after an empty snapshot, so that branch also has to set it to GONE.

For lifetime, I'll keep the ValueEventListener references returned by addValueEventListener and remove them in onDestroyView. I'll also call cleanup() on the three FirebaseRecyclerAdapters there, since a recreated view builds its own. I'm choosing onDestroyView over onStop or onDestroy because a fragment on the back stack keeps its instance but loses its view. Listeners that touch the old views should stop exactly then. The Cart fragment gets the same treatment, with a clear-and-refill listener plus an adapter field cleaned up in onDestroyView, and the order notification service now registers once in onCreate and unregisters in onDestroy. The slider has onStop calling stopAutoCycle but nothing restarts it, so an onStart that calls startAutoCycle restores the cycling on return.

The price rendering is a recycling bug. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites all other paint flags on hargabrg instead of adding one, so I'll OR it into getPaintFlags(). In the best-seller and newest adapters, the no-discount branch only sets the text. A recycled holder keeps the strike-through, the 9sp size and the old hargadiskon text. That branch needs to clear the flag with AND-NOT, reset the size and null out hargadiskon. I'll use 12.0f as the normal size, though I should check that it matches the item layout's default. The promo adapter always strikes through, so it only needs the OR fix.

Edge cases: a product node that doesn't map to LoadProduct yields null and must simply be skipped. A snapshot where products exist but none are discounted must take the empty branch. onDestroyView assumes the listeners and adapters were all created during onCreateView. I should confirm every path through onCreateView sets them before relying on that.

Tests should pin down several behaviors. Two consecutive taps on menu items both navigate. Pushing the slideshow node twice leaves the slide count equal to its child count. A products node with no "yes" discounts shows the promo empty view, and adding one hides it. Binding a discounted item and then an undiscounted one into the same holder leaves plain, unstruck text with an empty discount field. Navigating away and back neither duplicates callbacks nor stops the banner cycling.